StorageSelectFragment, the storage picker dialog, is hard to follow and partly wrong. Its TAG is built from StorageFolderSelectFragment rather than from the class itself, so lookups by tag use another dialog's name. Its dialog setup override and the call that makes it non-cancelable go by unreadable one-letter names. The load state still uses the old tracker type nested in RequestResultWrapper. The fragment should identify itself correctly, read clearly, and match the renamed tracker and view-model field that the sibling selection dialogs now use.

Right now the fragment overrides a method called E(Dialog, int), calls super.E, and makes itself non-cancelable with D(false). The sibling dialogs (CommunityMemberSelectFragment, TopicMemberSelectFragment, InviteMembersDialogFragment) are getting the same treatment: setupDialog and setCancelable. I want this one to match. The override has to be renamed together with its super call. If I rename only one of them, the method either stops overriding or calls something that no longer exists. The TAG is a separate, real mistake. It takes its value from StorageFolderSelectFragment.class.getName(), so anything that finds this dialog by tag, or keeps two of these dialogs apart, gets the wrong name. It should be StorageSelectFragment.class.getName().

The load state field is typed as RequestResultWrapper.RequestStatusTracker. The tracker now lives on its own in app.request.status, so the import and the field type both change. I keep the field name loadState here, even though two siblings rename their own fields. In the selection callback I write the chosen attachment id to viewModel.selectedItemId and no longer to selectedAttachmentId. That only works if StorageViewModel has the renamed field. I still need to check that, and check every other reader of the old name.

These are mostly renames, so the compiler catches most mismatches. A test should show that TAG equals StorageSelectFragment's own class name, that the dialog ends up non-cancelable after setup, and that picking an item stores only that item's attachment id, replacing any earlier choice.